ZuluText only accepts its own parameter names, so calls from newer screens that pass maxLines, textColor, textSize, fSize, fWeight, weightStyle, font, viewLineHeight, align or letterSpacing do not compile. ZuluText should accept these names as well, with the same meaning as its existing parameters, and callers should be able to set letter spacing.

Today ZuluText takes color, fontSize, fontWeight, fontFamily, textAlign, lineHeight and maxLine, and passes them straight to Text with style.bodyLarge. Callers in other files probably use different names for the same settings, and there is no letter-spacing parameter at all, so bodyLarge always supplies it. Renaming the existing parameters would break every current caller, and adding overloads for each naming scheme would be ambiguous and messy. So I add the other names as trailing parameters whose defaults are the original ones: textColor defaults to color, maxLines to maxLine, fSize to textSize which defaults to fontSize, and weightStyle to fWeight which defaults to fontWeight. Text then reads only the final name in each chain.

The edge cases matter. If a caller passes both names, the later alias wins, so fSize beats textSize and fontSize. letterSpacing defaults to TextUnit.Unspecified, so bodyLarge still supplies it unless the caller passes a value, which keeps the existing comment true. Old positional calls keep working because the new parameters come last. A test should check that each alias reaches Text, that the old names still work, and that default letter spacing still comes from bodyLarge.